The shared helper classes in the superproject.g package have single-letter names with heavily overloaded single-letter methods. In the IM message list view you see calls like c.m(...), c.e(mContext) or a store whose b(...) reads a value in one form and commits in another. Nobody can tell what a call does without opening the helper, and choosing the wrong overload is easy. I want these helpers and their methods to carry descriptive names throughout the app, including this view, with no change in behaviour. Stored preference data must keep working as it does today.

The message list view relies on two helpers. One is the utility class c. It has c.e(mContext), which returns the official Hxm account's IM identifier string, and c.l, c.m and c.n, which pull the uid, the display name and the user type out of such a string. It also has c.u, which decides whether a custom element's decoded UTF-8 payload counts as a message. The other helper is the preference wrapper f. It is built from a context and a file name such as "msg_list", "child_info" or "UserInfo". Its b(key, default) reads a String or a boolean depending on the default, a(key, value) writes, and the no-argument b() commits. Every caller has to remember which letter means what.

The root problem is overloading on names that carry no meaning. The utility class's own comment warns that a(Activity) hides the keyboard while c(Activity) returns screen width, and that an Activity argument has to be cast to Context to reach the network check or the loading dialog. In this view, store.b("child_class_name", null) reads a String only because null resolves to the String overload. store.b() next to store.b(key, false) is also easy to misread. I'm giving the classes and methods descriptive names. c becomes CommonUtils, with getHxmIdentifier, getIdentifierUid, getIdentifierName, getIdentifierType and hasContent. f becomes SharedPrefs, with getString, getBoolean, putBoolean and commit. That makes each call site say what it does and removes the reliance on overload resolution.

I could add descriptive wrapper methods and leave the short names in place. That would leave two names for every operation, and the old letters would keep spreading. A straight rename keeps one entry point per behaviour, and the compiler finds every caller I miss. The bodies don't move, so behaviour should be identical.

The main edge case is persisted state. deleteMsg writes myUid plus the entry name into "msg_list". For one-to-one entries the name first goes through the name extractor. showSystemData reads the same key to keep a deleted system entry hidden, and update() reads "user_id" from "UserInfo". The file names and key strings have to stay exactly as they are, so existing installs keep their hidden entries and logged-in user. The null default for the class name must still read as a String, which the explicit getString now guarantees. The custom-element filter must still drop a message when the content check returns false or decoding throws.

The rename touches far more than this file. IMContactsView and LoginActivity use the same helpers and need the same updates. So do the refresh listener g and the HTTP helper in package e, which get descriptive names in the same pass. Comments that mention the old names also need rewording, such as the deleteMsg javadoc's reference to c.m and the filter comment's reference to c.u. The remaining callers across the project still need a look, and the build will flag any stragglers.

A test should pin down behaviour across the rename. Deleting a one-to-one entry should store true under myUid plus the extracted name in "msg_list". Deleting a group entry should use the raw name. Calling showSystemData afterwards should leave a deleted system entry out of the list. A custom element whose content check fails should be filtered out, while other element types should pass. The chat intent built from the Hxm identifier should still carry the same uid, userName and type extras.